In the diary screen, once readings load successfully, the empty-state views get hidden but the reading list and the landscape day view don't always reappear. After an empty or error state is shown, the screen can stay blank even though readings exist. Loaded readings should always be visible.

When the state carries readings, the handler fills the list through populateReadings, hides emptyContainer, fills the chart, and in landscape populates the diary days and hides landscapeEmpty. It never makes listContainer or landscapeContent visible. That is probably because the empty or error path hides those containers, so a later transition to loaded data leaves them hidden. I still need to check the empty branch to confirm which views it toggles. The likely trigger is a refresh after an empty result, or a configuration change that replays states.

The fix is to set listContainer to VISIBLE next to the line hiding emptyContainer, and landscapeContent to VISIBLE next to the line hiding landscapeEmpty. Each branch then sets both of its views explicitly rather than relying on what the previous state left behind. I prefer this to restructuring the states into one visibility helper, because it is minimal. A test should drive an empty state followed by a state with readings and assert that both containers are visible, in portrait and in landscape.